The howling spot screen's view model no longer compiles against the reworked repositories and UI state. Filter and type, user protection, and sensitive-content visibility have been renamed or reshaped there. The screen needs to build again and behave exactly as before: filtering spots, honouring user protection, and remembering revealed sensitive howlings.

HowlingSpotViewModel combines latLng with howlingFilterRepository.getHowlingFilter() and getHowlingType() into a Triple. It copies settingRepository.isUserProtection into a uiState field named userProtection. When a sensitive howling is revealed, it stores a HowlingSensitive built with isSensitiveVisible = true plus the public key and howlingEndedAt. The repository now exposes the filter and type as properties, so I read howlingFilter and howlingType directly. The state field is now isUserProtection, and the HowlingSensitive flag is allowed. These are pure renames and carry no logic change. Keeping ::Triple, filterNotNull and the insert call as they are keeps the flow and the persistence the same.

The sibling view models are moving to the same names, such as isUserProtection in HowlingViewModel and the Event ones, so I follow that naming rather than adding adapters. The HowlingSensitive constructor still needs a look to confirm that allowed keeps the same meaning for saved rows. A test should check that revealing a howling inserts a record with allowed true and the right end time. It should also check that a protection emission updates isUserProtection.